Several screens size their banners and tabs from a screen-width value read off an unclearly named field in a Facebook login package. The home screen banner pager does this too. The banner should keep its current size, but the width should come from a clearly named app-owned source that says it is the screen width.

Right now HomeFragment2 sets the banner pager's layout params to a width of com.facebook.login.u_2.b and a height of half that value, cast to int. The unchanged comment notes that 1080 gives 540 and 1081 also gives 540. Nothing about the name u_2.b says it is the screen width, and it lives in a package that has nothing to do with layout. The same read appears in the other home fragments, the invoice and lottery tab builders, ActivityRuleFragment and InvoiceScanFragment. I want all of them reading one app-level holder, ScreenMetrics.screenWidth. Patching each screen separately, or measuring the width again in every fragment, would spread the logic around instead of giving it one clear owner.

Inside this file, the swap only needs the import and the two uses in the layout params. The arithmetic and the truncation stay the same. Before this is safe, I still need to check that ScreenMetrics.screenWidth is filled in at the same time and with the same value as u_2.b is now. If it is still 0 when the fragment inflates, the pager gets zero width. A test should pin that, for a set width, the pager comes out at that width with a height of width times 0.5 truncated.